The protocol message classes in this package do not compile. The builder constructor names a builder type that does not resolve, and every constructor is private, so the companion builder and parser code cannot reach them. The message types must build again so messages can be created, parsed and given default instances, without making the constructors public.

Right now Msgs$PlayApplyOrderList imports GeneratedMessageLite$Builder and takes it as the builder constructor's parameter. The library's nested type is GeneratedMessageLite.Builder, so that import does not resolve. I am dropping the import and writing the parameter as GeneratedMessageLite.Builder, which is how the sibling classes already spell it. The second problem is access. The builder, noInit and CodedInputStream constructors are all private. The builder and the PARSER probably live in separate classes in the same package, so they cannot call a private constructor. I am widening all three to package-private rather than public, so only same-package code can construct instances.

The same access change has to go into every sibling message class that shares this shape, such as Msgs$QRCodeDetail, Msgs$ClusterQueryResult and Msgs$ContentListResult, and probably others. Constructor bodies stay as they are. In particular, the noInit path still leaves fields for initFields in the static block. A test should build a message through its builder, serialize it, parse it back through PARSER, and compare. It should also check that getDefaultInstance returns a usable instance.